The dice tray's drawing code needs each die's kind to say which physical dice make up a rolled value and what face each of them shows. DieKind cannot answer that yet, so a rolled value cannot be drawn as its faces, percentile rolls included.

DieKind keeps its physical dice in slots, and faces is an alias of the same list. The drawing code walks a list of Die and reads kind.values and kind.valueAt(value). It zips the two lists, so both must come in slot order. It also uses values.size() to work out highlight offsets, so the count has to match the number of faces valueAt returns. I'll make values one more alias of slots, not a new list, so the three can never fall out of step.

For valueAt, a kind with one die just looks up the value's index through faceIndex. A kind with two dice is the percentile pair: units runs from 1 to 10, with a remainder of 0 read as 10, and the tens die takes value minus units. So 40 gives 30 and 10, and 100 gives 90 and 10. This assumes every multi-die kind is percentile, and I'd keep that in mind. A test should pin down 1, 10, 40 and 100 on the percentile kind, check a single-die kind, and check that valueAt's size equals values.size().